When a share card in the list is recycled and bound to a new item, it keeps listening to the live text of every item it showed before. Stale updates can then overwrite the current card, and observers pile up. Each card should follow only its current item.

Right now `bind` creates a new `WebViewObserver` for the holder and item, then attaches it to `item.liveText` with `observeForever`. The comment says no lifecycle owner is involved, so nothing ever detaches that observer. Because a RecyclerView reuses holders, every rebind adds one more observer on some earlier item's LiveData. Those observers still point at this same holder, so an older item's text change can probably write into a card that now shows a different item. The old items and their observers also stay reachable.

The simplest fix is to have the holder remember the item it last bound and the observer it registered. Later in the next bind, just before registering the new observer, I remove the old one from the old item's `liveText`. I prefer this to adding a lifecycle owner, since the code uses `observeForever` on purpose. It also avoids hooking adapter recycle callbacks, which would mean changing another file. On the first bind both fields are null, so nothing is removed.

This fix does not detach anything once a holder is recycled or destroyed and never bound again. The adapter's `onViewRecycled` still needs a look to see if it should also detach.

A test should bind one holder to item A and then to item B. It should then post a new value to A's `liveText` and check that the card does not change. It should also check that A's LiveData no longer has any active observers.